When a page asks the full-screen player to play a video it has no address for, such as an empty video_url or an id with nothing cached, the player should show "未找到视频地址" and close. It should not leave an empty screen open or start playback.

The full-screen video activity decides there is no address with `videoUrl == "" && cachedVideoPath == null`. That is a reference comparison, so an empty string parsed from the bridge's JSON probably does not match. A missing video_url, which likely leaves `videoUrl` null, never matches at all. Even when the toast does show, the method only returns, so the blank activity stays open. Separately, `onCreate` calls `sendStaticsForUserStartVideoPlay(uri.toString(), ...)` after `initViews`. If `uri` is null when there is no address, which I still need to confirm, that call throws.

I'll keep the check in the activity rather than teach the bridge to skip launching it, so there is one place that decides. The check becomes null-or-`isEmpty`, the toast is followed by `finish()`, and the statistics call is guarded on `uri != null`. The test should cover both an empty `video_url` and an uncached id with no url. For each it should check that the started activity is finishing and that the latest toast reads "未找到视频地址", resetting toasts between cases. It should also check that the count of opened players is unchanged.